After an activity that showed an API error dialog finishes or is destroyed, later API errors never get a dialog, because the old dialog still counts as showing. Errors should be shown again once the screen that owned the earlier dialog is gone.

Right now showDialog in APIErrorManager keeps the last dialog in alertDialog and returns early whenever alertDialog?.isShowing is true. Errors that come in while a dialog is up are dropped on purpose. The catch is that a dialog tied to an activity that has since finished, or been destroyed without dismissing it, can probably still report isShowing. Every later error is then dropped for good. Clearing alertDialog from each activity's lifecycle would mean changes across many screens. It is simpler to record which Activity the dialog belongs to, through setOwnerActivity right after builder.show(), and to treat the dialog as stale when that owner isFinishing or isDestroyed.

A context that is not an Activity leaves no owner. Such a dialog is never stale and keeps the current blocking behaviour. The drop-while-showing rule stays the same for live owners. A test should show a dialog from an activity, finish or destroy that activity, then report a second error and check that a new dialog appears. A second error while the owner is still alive must still be dropped.